The terminal tip screen can crash when its view is recreated, because it subscribes to the event bus a second time. Also, if the start or end time cannot be parsed, nothing tells the user what went wrong. The screen should reopen cleanly and prompt the user to choose both times.

In onCreateView, MTerminalTipFragment calls EventBus.getDefault().register(this) every time. onCreateView runs again whenever the fragment's view is rebuilt, for example when it comes back from the back stack, while the fragment object stays alive. EventBus refuses a second registration of the same subscriber and throws. I could move registration to a lifecycle callback that runs once per instance, but I would then have to check where the matching unregister lives, and that code is elsewhere and still needs a look. The smallest fix is to guard the call with isRegistered(this), so a repeated onCreateView does nothing harmful.

Separately, the date-parsing block catches ParseException and only prints the stack trace. The likely cause is an empty or unselected start or end time, so the user should see a toast saying "请选择开始时间和结束时间" (please select a start time and an end time) instead of nothing happening. A test should recreate the fragment's view without a crash, and submit with the times unset to confirm the toast appears.